The settings screen can turn cookies on and off and delete them, but it has no way to wipe the browsing history, the downloads list, or every bookmark at once. To clear them today, a user has to remove entries one at a time, or clear the app's data. We want three rows: one on the main browser settings page for history, one there for downloads, and one on the import/export page for all bookmarks. Each row should ask for confirmation first, because the action cannot be undone. The matching pages and the bookmark sheet should then come up empty.

Right now the browser settings page has the cookies switch, the delete-cookies row and links to the sub-pages. The import/export page has only the import and export rows. Nothing clears history, downloads or bookmarks in bulk. Each of these lives in its own database, "historyManager", "downloadManager" and "bookmarkManager", with the tables "history", "download" and "bookmark". So "cleared" should mean those tables have no rows left, not just that some in-memory list is empty.

All three rows behave alike: tap, see a question that says it can't be undone, and on yes run a deletion off the main thread. So I'll add one helper on AbstractSettingsFragment that builds the row and the dialog, rather than copying dialog code into two fragments. It takes a key, a title, a Scheduler and a functions.Task. On yes it wraps the task in Completable.fromAction and subscribes on that scheduler. History and downloads use the graph's ioExecutor. Bookmarks use the databaseScheduler the import/export fragment already holds, so the deletion runs on the same scheduler that fragment's import already uses. The actual clearing goes through ActionRunnable, wrapped around the clock (which probably owns the history), around a new DownloadDatabase and around the BookmarkRepository. What each of those does when run still needs a check against its class. The dialog's title reuses the row title, with new strings for the message, yes/no and the three row titles. I'll also update both fragments' doc comments.

Errors from the deletion are swallowed. I don't like it much, but the row has no summary to report into, and crashing from a background clear would be worse. No, or dismissing the dialog, must touch nothing.

A test has to prove both halves: the data is gone, and the user-facing page reflects it. In SettingsActivityTest I'll read the row counts through a separate read-only SQLiteDatabase connection via DatabaseUtils.queryNumEntries. That way the check doesn't go through the app's own caching or open handles. Because the clear is asynchronous, I'll poll with BookmarkDrawerTest.waitFor instead of assuming it finished. After the history clear I'll open the history page from BrowserMenuPopup and check that the generated history.html no longer mentions the visited host. I'll do the same for downloads.html, which opens from a long-press on the downloads item, after a download started through the WebView's download listener.

For the data setup, I'll seed a history entry by firing onPageFinished on the current tab's WebView client. I'll seed a bookmark through the cache store's isScheduled with a Backup.Task. That's an odd entry point, so I should confirm it really inserts a bookmark before trusting the test.

For bookmarks, the test first confirms the drawer list shows one child. Then it answers no and asserts that exactly one row remains, answers yes and waits for zero rows. Last, it reopens the bookmarks dialog and waits for the sheet to be empty, so the drawer doesn't keep showing stale entries. Opening the import_export page before clicking delete_bookmarks matters, because the row lives there. A small clickAndAnswer helper reads the latest dialog from ShadowAlertDialog and presses the chosen button, which keeps the three tests short.